The message-centre indicators on the VIP main screen are unreliable. The "new award" and "new logistics" flags compare the server's latest award id and latest logistics time against stored values, but not against the values the title bar records each time it recomputes message status. The flags can therefore light up or stay dark regardless of what the user has already seen. The discover count is also kept under different keys by the two main screens. The goal is one consistent source for the last-seen award id, the last-seen logistics time and the discover count, so the badges are trustworthy.

When the server returns the max award id, VipACT_Main sets hasNewAward to 1 only if that id is strictly greater than MarketFoundPreference.getInstance().getLastAwardId(). Otherwise it sets it to 0. For logistics, a positive getMessageTime() is compared the same way against getLastLogisticsTime(). SelectionTitleBarView copies last_message_logistics and last_message_award into MarketFoundPreference through setNewMessageLogisticsTime and setNewMessageAwardId. So the reads and the writes do not go through the same accessors. That mismatch is the likely reason the flags drift.

I am moving everything to one preference instance. The title bar's setters, the two comparisons here (which will use getNewMessageAwardId and getNewMessageLogisticsTime), and most other users of MarketFoundPreference will use getInstance3(). That covers SpUtils' edit-video cache clearing and the isSameDay call in Constants, but not the getLong read of last_request_recommendation_time there or the discover-count read here, which stay on getInstance(). Keeping the old getters and syncing them would leave two sources of truth. For the discover count, ACT_Main saves under FOUND_DISCOVER_COUNT and this class uses DISCOVER_COUNT_KEY. Both will share a single key, discoverCountKey. The read near the 30 s throttle still goes to MarketFoundPreference while the save goes to YJPersonalizedPreference. Whether that read lands in the same store still needs a look. The local name timeDiff for that value is also unclear.

Edge cases stay as they are. Equal ids mean nothing is new, so a stored 40 against a server 40 gives 0, and a server 41 gives 1. A logistics time of 0 or less leaves hasNewLogistics untouched. A test should write a value through the title bar's path, then feed the award and logistics callbacks values that are equal, greater and non-positive, and assert the flags. A second test should check that a discover count saved from ACT_Main is the one VipACT_Main reads back.